The feed's view holders still take the old `ActionProcessor` type from `app.events2`. The event-handling contract is moving to `EventHandler`, so `OffersBlockViewHolder` has to accept that type. Otherwise the feed factory, which now hands holders an `EventHandler`, will not compile against it.

Right now `OffersBlockViewHolder` takes a `ViewGroup` and an `ActionProcessor` and passes that processor straight to the `ActionViewHolder` base constructor, together with `R.layout.item_offers_block`. The feed `ViewHolderFactory` now types its processor parameter as `EventHandler` and calls each holder with it. `NewsBlockViewHolder` is being switched to `EventHandler` in the same way. This holder has to follow, or the construction call in the factory stops type-checking.

The fix is narrow: change the import and the constructor parameter type, and leave the parameter name `actionProcessor` as it is so nothing else in the class needs edits. I still need to check that `ActionViewHolder`'s constructor accepts an `EventHandler`. I also need to check that any uses inside the class, such as `CarouselActionHandler` or click handling, work with the new type. A compile of the feed module, plus a quick test that builds the OFFERS holder through the factory, should confirm the wiring.